The favorite request callback looks up every dialog title, error message, snackbar text and item URL piece by a raw integer string ID such as 2131951849. Nothing in the code says which text each call shows. These integers are also fragile: once resources are regenerated, a literal can quietly point at the wrong string. I want every string lookup in this callback to use the named resource constants. Behaviour must stay exactly the same, including which title goes with which message on each error path. The sibling listeners in the search and recommendation code are getting the same cleanup.

Right now FavoriteRequestCallback calls getString with bare integers in every branch. The error branch for code 105 pairs 2131951849 with 2131951845, while other error codes pair 2131951849 with 2131951850. The default branch of the removal handler uses 2131952740 and 2131952741 and then resets FavoriteAdapter.defaultIndex to -1. The delivery snackbar uses 2131952804. The delete-favorite snackbar builds an item path from 2131953731 with the JAN code and composes it against 2131953618 through UrlBuilder.compose. The second handler further down repeats the generic pair and the delete-failure pair. None of these literals says what it means, and each one breaks silently whenever the resource table is renumbered.

My plan is to import net.velnebex.passport.android.R and replace each integer with its named constant. From the other listeners being converted, I can tie the shared IDs to names. 2131953731 is R.string.path_item and 2131953618 is R.string.url_domain; SearchEventHandler and RecommendedClickListener use those same numbers for those same names. The favorite-specific IDs map as follows: 2131951849 to api_error_favorite_title, 2131951845 to api_error_favorite_limit_message, 2131951850 to api_error_favorite_message, 2131952740 and 2131952741 to favorite_delete_error_title and favorite_delete_error_message, and 2131952804 to favorite_delivery_error_title. Before I commit to these names, I still need to check them against the generated R class and strings.xml, to make sure each name resolves to the same value the literal did. If any of them doesn't, the change alters what users see.

I could instead declare local static final int constants holding the same numbers, or move the text into Java literals. Local constants would keep the fragility, because they would still be hard-coded values that go stale on the next resource build. Moving the text into Java would break localisation. Going through R is the only approach where the build tool keeps the IDs correct, and the other converted files already follow it, so the codebase stays consistent.

The risky spots are the pairings. The 105 branch has to keep its own limit message while sharing the title with the generic branch, and I must not swap a title with a message anywhere. The delete-failure pair shows up in two switch defaults, and both have to stay identical. The onError-style path also hides the overlay with setOverlayVisible(false) before it shows the generic dialog. The path_item string takes a format argument, so the JAN code still has to be passed to getString. The only thing I touch is the resource argument. Control flow stays as it is: the LoadingDialog.dismiss calls, syncHelper.hideLoading, the MainActivity instanceof checks, and the defaultIndex reset.

Beyond this file, the search handler, the shortcut listener and the recommendation listener get the same treatment, and they all share url_domain. Any other callers of the same integers that haven't been converted yet probably deserve a look, so the naming stays consistent across the project.

A test should stub the context and check which resource IDs are requested in each path. Error 105 should request the favorite title plus the limit message. Other error codes should request the title plus the generic message. The removal default branch should request the delete-error pair and leave defaultIndex at -1. The delete-favorite snackbar should receive a URL built from url_domain and path_item formatted with the product's JAN code. Comparing the resolved strings with what the old literals produced confirms nothing visible changed.